The interstitial chain class is hard to read and review. Its local variables have meaningless names: the listener copy in every callback is called `aVar`, and the config-parsing code uses `jSONArray`, `jSONObject`, `string` and `string2`. It also keeps a redundant local copy of the context. I want clear, descriptive local names throughout, so the code says what it handles: the listener being notified, the list of ad configs, one entry, the network name and the ad id. Behaviour must not change at all: the same callbacks, order, null handling and messages.

Today every listener callback in the chain (`onAllAdsFinished`, `onAdFailed`, `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdRewarded`, and the empty-list branch of `showCurrentAd`) copies `this.listener` into a local called `aVar`, checks it for null and forwards the call. The config loader parses a `JSONArray` into `jSONArray`, reads each `jSONObject`, pulls `string` and `string2` for the network and id, and copies `this.context` into a local `context` before passing everything to `BannerFactory.create`. The logic is fine. The names are unclear and tell a reader nothing, and `string2` in particular makes it easy to swap the network and id by mistake.

The need is readability only. I rename the listener copy to `target` everywhere and the parsing locals to `adConfigs`, `adConfig`, `networkName` and `adId`. I also drop the local context copy and pass the field directly. The method's parameter is `config`, so `context` there resolves to the field, and nothing in that scope shadows it. That is worth checking again as I edit. The `finished` flag, the `destroyAll()` / `ads.clear()` / `index = 0` reset and the null filtering of factory results all stay as they are.

I could remove the local listener copy and call `this.listener` twice. I keep the copy-then-check pattern instead. It reads one value for both the null check and the call, so a listener cleared in between cannot cause a null dereference. I also thought about folding the repeated null-check-and-forward blocks into one helper. That would change the structure of every callback, and it goes beyond a naming cleanup. For now I keep each method's shape and change only names.

Edge cases are mostly about keeping behaviour. The `Intrinsics.checkNotNullExpressionValue` calls must keep their message strings "network" and "id" exactly, even though the variables they check are renamed. In `showCurrentAd` the empty-list branch still returns whether or not a listener is set. `onAdLoaded` still forwards only when `finished` is false. Positions in `ads` can still differ from the JSON order when the factory returns null, and the existing comment covers that.

Nothing outside this class should need to change, because only locals are renamed and no signature or field moves. Neighbouring classes seem to get a similar tidy-up of unclear local names and redundant copies, but each of those stands on its own. The unchecked `(Activity) this.context` cast in `onAllAdsFinished` is outside this cleanup, and I leave it alone.

A test should pin down the behaviour so the renames stay provably neutral. Loading a config array should create one unit per entry the factory accepts, with the right network and id in the right order, and skip entries that come back null. `showCurrentAd` with no ads should call `onAdFailed` once. Once `onAllAdsFinished` has run, a later `onAdLoaded` must not reach the listener. Each forwarded callback should reach a set listener and do nothing when the listener is null.